The Chinese zodiac card, both the large dialog version and the small monthly cell, does not centre its content vertically. When the surrounding cell or dialog gives the card more height than the content needs, the inner box, the name and years column, the age header row and the left and right age cells are stretched or sit at the top. Each of these blocks should keep its natural height and sit centred in the space it gets, while keeping the widths it has now. The zodiac UI helpers' default modifiers should behave the same way.

In the zodiac card lambda, each layout node builds its modifier in two steps. The first step sets the width: `fillMaxWidth` for the outer box, the years column and the header row, `rowScope.weight(modifier, 1.0f, true)` for the two age cells, and a `d_2.t(modifier)` call for the age labels. The second step is always `SizeKt.fillMaxWidth(..., 1.0F)` again. On nodes that already fill the width, or already have a weighted width, that second call does nothing useful. Nothing in the chain says how height should be handled. So the card's contents probably take on whatever minimum height the parent passes down, and the row content ends up top-aligned instead of centred. The default modifiers in `ZodiacUiKt` (item, row, text and pair) use the same doubled `fillMaxWidth`.

The second step was clearly meant to control height, not width. The fix is to replace it with `SizeKt.wrapContentHeight(..., Alignment.Companion.getCenterVertically(), false)` on every one of these nodes. With `unbounded` set to false, the content still respects the parent's maximum height. The minimum height is relaxed, so the content measures at its natural height. If the node is forced taller than that, the content is centred vertically. The first step stays as it is, so widths do not change. The outer box and years column still fill the width, the two age cells still share the row equally on each side of the middle spacer, and the labels keep their `d_2.t` behaviour, whose exact meaning is unclear to me and which I am not changing.

I considered two other ways to do this. One is to change the alignment passed to the measure policies, for example the box's `getTopCenter()` or the row's `getTop()`. That only moves children inside a parent that has already been sized, and it would change how things line up horizontally in the box. Another is to drop the second call altogether. That would remove the redundancy, but it would not stop the content from stretching to a minimum height. Using `wrapContentHeight` on each node is local and does not touch the measure policies. It also matches the slot where the misplaced call already sits, so the structure of the composable stays the same.

There are edge cases to keep in mind. With `unbounded` false, tall content, such as large fonts in the dialog, is still clipped to the parent's maximum rather than overflowing. That is the safer choice for small monthly cells. In the header row, each weighted cell now centres its label on its own. If the two labels differ in height they line up on their tops, because the header row's measure policy aligns its children with `getTop()`. The padding decided earlier in the method (4 on both sides for the large card, 0.2 horizontally for the small one) applies outside this wrap, so it should not change.

The same replacement belongs in `ZodiacUiKt`'s defaulted modifiers, so callers that do not pass a modifier get the same behaviour as the card. Any other composables that build zodiac cells with the doubled `fillMaxWidth` pattern still need a look, since the same mistake may have been copied there. Every call site needs the `Alignment` import.

A test should place the card in a container with a fixed height larger than its content, in both the large and small modes. It should check that the name, years column and age labels have their natural heights and are centred vertically. It should also check that the outer box still spans the full width, and that the two age cells have equal widths on each side of the spacer.